The search filter test skips the way a person reaches the search screen. It builds SearchActivity straight from a hand-made intent, with fixed SearchParameters and an account it registers itself. A broken link from the main screen's search field to the search screen would go unnoticed. The test should begin on the signed-in main screen, type a query into its search field, send it with the keyboard's search key, and continue on the search screen that this opens. The filter checks should stay as they are, and the expectations should follow the typed query.

Today the test sets up the server and signs in. In setup it registers the account with UserSessionStorage. Then it builds SearchActivity with Robolectric.buildActivity from SearchActivity.createIntent, passing an empty query, action 9, isRootFolder true and the account. It waits until all twelve names are listed, then goes through the type, label and date filters. The only real UI path it covers is the filter dialog. How the search screen gets opened, and with which parameters, is made up by the test itself.

I want the test to enter the way a user does. The shared helpers give me mainScreen(account), which registers the session and opens MainActivity with its home intent. That makes the UserSessionStorage line in setup unnecessary, so its import goes too. They also give follow(cls), which waits for the recorded started activity of that class and builds it from the real intent, plus views() and withText. FileVersionsTest and TrashBinTest are moving to the same helpers. This is better than keeping createIntent with different parameters, because the intent, including its action and root-folder flag, now comes from the main screen's own code.

On the main screen I take the current tab fragment's view and wait until "plan.txt" is listed, so the page has loaded. I find the first EditText, set it to "." and fire onEditorAction with IME_ACTION_SEARCH. "." is a deliberate choice: it matches every file name but none of the folders ("Documents", "Photos", "Company Policies"). The first expectation becomes the set of names that contain a dot, which checks that the query really reached the server. The "all" set can stay as the source for that filter. One edge case is that the first EditText in the page may not be the search field. If the page gains another input, this lookup needs a look.

The later checks stay the same: the Photos filter gives blue.png, then a reset followed by the Work label gives readme.txt. Those expected sets were true with an empty query. They still pass here because blue.png contains a dot and the reset also clears the query, and I'll note the reset in a comment. The class doc should say the screen is opened from the main screen's search field. The Robolectric and SearchParameters imports go, and EditorInfo, EditText and Fragment come in.